The native-ad setup in this activity, and in several others like it, refers to ad-library helpers by short, cryptic names such as `ys` and `r80.h`. Nobody reading the code can tell what they do. It should use the descriptive class and method names used elsewhere in the project, so the ad-options call and its failure logging read clearly. Behaviour must stay the same.

Today `VideoScreenShowDwn` builds its native ad options by constructing an `ys` with eight arguments (4, false, -1, false, 1, a `VideoOptionsData` wrapping the muted `VideoOptions`, false, 0). It hands that to `builder.delegate.setNativeAdOptions`. If that throws a `RemoteException`, it calls `r80.h` with "Failed to specify native ad options". The names `ys` and `r80` say nothing about their purpose. The same pattern repeats in `Maker1`, `VideoAlbumActivity` and `ImageEditActivity`, and `AppOpenManager` has its own unclear names, so all of them should move to the same vocabulary together.

I will switch the imports and references to `NativeAdOptionsParcel` and `AdsLog.warn`. I will keep the constructor arguments, their order, the message text and the catch block exactly as they are, because this is a naming cleanup and not a behaviour change. I am not restructuring the try/catch or renaming the arguments, since that belongs to a separate task. The main risk is that the new classes must match the old signatures, including the eight-argument constructor and a warn-level log that takes a message and a throwable. That needs a check with a compile. Any test should confirm that the native ad still loads started muted, and that a `RemoteException` is still only logged.